Resource names across the app carry inconsistent prefixes such as "g_" and "a_" (for example g_net_connected, a_text_main, a_camera_open_fail). The wanted outcome is one plain naming scheme for strings, colors and drawables, so resources are easier to find and reuse, and the code and tests keep resolving the same texts and colors.

FragmentJw's network status callback returns early in some case, then sets the text, text color and background of net_work_status_bar. When connected it uses R.string.g_net_connected with the g_net_ok_text and g_net_ok_bg colors. Otherwise it uses g_net_disconnected with g_net_bad_text and g_net_bad_bg. These references follow the old prefixed names. Once the resources lose their "g_" and "a_" prefixes, every reference has to follow, or the code fails to compile against the generated R. I am renaming to net_connected, net_ok_text, net_ok_bg and the matching "bad" names rather than keeping aliases, because two names for one value would keep the mess alive.

The branches stay as they are and only the identifiers change. I still need to check the values XML and any layouts for clashes, since a prefix-free name such as text_main might already exist elsewhere. The same sweep covers ImageTextView, TopRightMenu, QRScanFragment and IpCameraTest. The tests should pin down that the status bar shows net_connected and net_disconnected as connectivity flips, and that the contact toasts resolve to the renamed strings.